When a topic is created, one freshly pushed database key ties together four records: the topic node, the uploaded voice file, the GeoFire location entry and the entry in the user's own topic index. The local variable holding that key is named `snapshotId`. Nothing here is a snapshot, so the name misleads anyone reading or changing the posting flow about what the key means. I want that identifier to plainly say it is the topic's id. Behaviour must not change: the same key must still name all four records so they stay linked.

Right now the posting code calls `topicsRef.push().getKey()` once and stores the result in `snapshotId`. That value is then used in several places. It keys the voice file under `recordingRef`, which happens only for the "voice_note" type. It keys the topic node written with `setValue(topics)` in both the voice branch and the text branch. It is the key passed to `geoFire.setLocation`, and it is the child of `mTopicsRef` that stores the anonymous flag. The comments already describe it as "the topic id" and say the four records stay linked through it. Only the variable name does not match.

The problem is readability, not behaviour. "Snapshot" clashes with words already used in this code. There is `UploadTask.TaskSnapshot` in the upload listener, and Firebase `DataSnapshot` is probably used elsewhere in the activity. Someone reading `recordingRef.child(snapshotId)` inside an `OnCompleteListener<UploadTask.TaskSnapshot>` could easily think the key comes from the upload snapshot, when it is actually pushed before the upload starts. Renaming it to `topicId` matches the comments and what the value actually is.

I'm only renaming the local variable. I'm not pulling the key into a field or a helper method. The key is created once per post inside this callback and captured by the anonymous listeners, so a local variable is the right scope. Moving it to a field would risk sharing state between repeated posts. Because the listeners capture it, the variable must stay effectively final, and a plain rename keeps it that way. I'll change every use in one pass so no reference to the old name is left: the upload, both `setValue` calls, the GeoFire key and the user-index write. Other files don't mention it, since it is a local variable.

Edge cases: the `onComplete(String key, ...)` callback from GeoFire has its own `key` parameter, so the new name doesn't shadow anything or get confused with it. `topics`, the payload, is a separate variable with a similar name. `topicId` is different enough that it doesn't clash, but I'll read the code once more to make sure I didn't swap them. The rename doesn't touch the banned branch or the empty-text checks.

A test should show that one post still uses the same key in every place: the storage file name under `recordingRef`, the child of `topicsRef`, the GeoFire key and the child of `mTopicsRef`. That applies to both the voice-note path and the text path. It should also show that a failed upload still writes no topic. If compiling works and that test passes, the rename changed nothing else.